When the LogBus start command gives up after its 60-second startup timeout, the process exits with status 0. Scripts, supervisors and CI then treat a failed start as a success. A timed-out start should exit with a non-zero status so callers can detect the failure.

In StartLogBusCommand there are two waiting loops, one nested inside a callback and one at the outer level. Each compares currentTimeMillis minus startLogBusTime against 60 * 1000, logs "程序启动发生异常超时，主动跳出" and then calls System.exit(0). That status says the run succeeded while the log says it failed, so anything wrapping the start command cannot tell a hung start from a good one. The simplest fix is to exit with -1 at both timeout points and leave the timing and messages alone. Throwing an exception instead would depend on how the command runner handles it, and this is a standalone CLI path that already calls exit directly.

UpdateLogbusCommand has the same pattern, plus a rollback path that should also end non-zero, so I am changing it alongside for consistency. A test should confirm that reaching the 60-second bound produces a non-zero exit and that a normal start is unaffected. Intercepting System.exit probably needs a security-manager hook or a wrapper.